The card-writing applet puts the card's ISO PIN and second-level password straight into the VERIFY commands it sends, in three separate places. The reading and writing code in other classes does the same. A card issued with different credentials cannot be written unless someone edits and rebuilds the code. I want the PIN and second-level password to come from the project's settings, so one build works with whatever cards a site uses. Every write path should send the same values, and cards issued with the current credentials should keep working once those values are configured.

In three methods of InvoiceWritelet, the code selects the card files and then builds two VERIFY APDUs as hex strings. The first is "0020000004" followed by the 4-byte PIN, and the second is "0020000108" followed by the 8-byte second-level password. Both pass through Util.HexString2Bytes into capdu and go out through ptcs.sendCommandAPDU. The credential bytes are literals inside those strings, so this class, EF10, TYUcReadlet and SmartCard01 each hold their own copy. Changing cards means changing every copy and rebuilding.

I'll keep each command header (CLA, INS, P1, P2, Lc) as it is and append the values from Util.setting("pin") and Util.setting("key"). The other classes get the same change, and MamkBo's master key moves to Util.setting("mamk") too. I considered a shared constant class. It would remove the duplication, but it would still need a rebuild for each card batch, which is the real problem. Reading from settings fixes both. Because Lc stays fixed at 04 and 08, the configured PIN has to be exactly 8 hex characters and the key exactly 16. Anything else gives an APDU whose length byte doesn't match its data. I also need to check what Util.setting returns for a missing entry. If it returns null, string concatenation would produce "0020000004null", and HexString2Bytes would turn that into bytes that were never intended. Here the write paths only print the status words after VERIFY and carry on, as they do now, so a bad setting would show up later as failed reads or writes.

A test should pin down that when the settings hold the values that used to be literals, all three write paths build byte-for-byte the same command03 and command04 as before. A second test should show that a different configured PIN and key appear in those commands. Ideally one more covers a missing or wrong-length setting, so its behaviour is known rather than accidental.